The shared base for our remote data sources no longer builds against the helpers it uses. The logging tag helper, the Firebase session check and the error parser now have a different shape, so the base class fails to compile and every API call made through it breaks. It needs to compile again against those helpers. The retry behaviour must stay exactly as it is: up to three attempts for network errors, one attempt for anything else. The token refresh must also stay the same: at most once, before the first attempt.

Both retry paths, apiNoSessionCall and apiSafeCallInternal, log failures with tag(this). The session-aware path calls firebaseClient.isSessionAlive() before it decides to run updateSuspendIdToken. On the final error, both paths throw ErrorParser.parse(null, e, flag) without a type argument. The helpers have moved on. The tag helper is probably an extension on the receiver now, so it becomes this.tag(). isSessionAlive is probably a property on FirebaseClient now, not a function. parse is generic in the response type, and since I pass a literal null for the response, the compiler has nothing to infer T from. So I give parse<T> explicitly in both catch blocks and leave the happy-path call that passes a real response alone. I am choosing to match the new APIs at the call sites. Wrapping them in local shims would only keep two ways of doing the same thing.

The control flow must not move. Attempts still start at 0 and the code still rethrows when attempt == 2 or when isNetworkError(e) is false. The token is still refreshed once, up front, in apiSafeCall, and checkProfile is still passed through unchanged. ApiRemoteDataSource has to call apiSafeCall with the checkProfile name, not showMaintenance. Any other callers that still use the old parameter name need a look too. Tests should cover three things. A network error that repeats is thrown after the third attempt. A non-network error is thrown after one attempt. updateSuspendIdToken runs only when the session is not alive, and then only once across the retries.